On the second cloud service plan screen, the dialog that asks the user to accept automatic deduction does not show its protocol sentence the way the pay screens do. The sentence, which names the user agreement and the deduction agreement in 《》 brackets, should appear in full. The deduction agreement should be coloured in the app's main colour and should open the auto-renewal protocol when tapped. Users need to be able to read what they are agreeing to before a renewal plan is set up, and this screen should behave like the other purchase screens.

The activity currently inflates its binding and fills the package list with a ServicePackageAdapter and a LinearLayoutManager. It has nothing that fills in the text of the auto-deduction dialog. CloudPlanCallbacks probably expects the activity to provide that text, so on this screen the dialog's text view is left without the formatted sentence and without a working link. I am adding a public method, onTextViewClick(TextView), for the callback to call with the dialog's text view.

The sentence comes from the user_automatic_deduction_protocol string. Its two placeholders take com_user_agreement and com_deduction_agreement, each wrapped in the 《 and 》 brackets. I turn the formatted result into a SpannableString and then find the deduction agreement inside it with indexOf. I search the final text rather than counting offsets in the template, because translations place the placeholders at different points in the sentence. If the search returns a negative index, for example because a locale changed the wording, I leave the text plain and apply no spans. The dialog then still shows the sentence instead of crashing.

Over the deduction agreement's range I set two spans, both SPAN_EXCLUSIVE_EXCLUSIVE. A ForegroundColorSpan uses color_main. A ClickableSpan calls CloudPackageUtils.openAutoRenewalProtocol with this activity. I reuse that existing helper rather than building an Intent here, so the protocol opens the same way as on the pay screens. The text view also needs LinkMovementMethod, or the ClickableSpan never receives taps. I set the movement method before setText. The new imports cover the span classes, TextView, View, CloudPackageUtils and the R class from com.velrizo.smarteye. The user agreement stays plain text, because the pay screens' pattern links only the deduction agreement. I should still check that CloudPlanCallbacks actually calls this method with the right view.

A test should check four things. The displayed text equals the formatted string, with both agreements in their brackets. The colour span and the clickable span cover exactly the deduction agreement's characters. A click on that span starts the auto-renewal protocol. A text view given a string that lacks the agreement gets no spans and does not throw.